Searching the order list with a keyword can crash the order list. This happens for sale, purchase, inventory and transfer orders when the keyword search returns no page result. The presenter then tries to tag that empty result with the keyword text and throws a null pointer exception. A keyword search that finds nothing should fail quietly, so the screen stays usable and behaves the way it already does for an empty non-keyword query.

In OrderListPresenter, each order type (Sale, Purchase, Inventory, Transfer) calls its service's analysisPageOfQuery. The plain query is used when there is no keyword, and the overload taking the keyword is used otherwise. In the keyword branch, the result is immediately tagged with keyword.getKey() so search results carry the keyword text. If the keyword overload returns null, which it probably does when nothing matches or the lookup fails, that setTag call dereferences null and the whole load blows up. The non-keyword branches never touch the result after it is assigned, so they don't have this problem.

The smallest fix is to guard each setTag with a null check on layoutPageResults. A null result then falls through exactly as it would from the non-keyword path. Whatever later code handles layoutPageResults being null is probably already prepared for it, since the non-keyword path can presumably produce it too. That still needs a look, though. I could change the services to return an empty page instead of null, but that touches four services and their other callers. A shared helper would also work, but the repetition is just one conditional per case, so inline checks keep it obvious. All four cases need the same guard, because Sale is not special here. A test should stub each service's keyword overload to return null and assert that the presenter completes without throwing. It should also check that a non-null result still gets the keyword as its tag.